When the app opens the navigation screen after a drive has been planned, the map never gets a style. Nothing draws, the planned route included, so the driver sees a blank map. The speed readout in the instruction panel is also wrong. It is keyed to the location's match status rather than to the GPS signal, so it can show "--" while the signal is fine, or a speed while the signal is weak. The screen should draw the app's day or night streets with the route on top. The speed should show whenever GPS is good and "--" only while the signal is weak.

Right now `onMapReady` in `NavigationView` stores the `RenreVan` map and builds the `NavigationCamera` and `RouteOverLayPro`, but it never calls `setStyle`. The map renders only once it has a style, so the route layer under `ROUTE_SOURCE_ID` and `ROUTE_LAYER_ID` has nothing to draw into. I'll set the style as the map becomes ready and before the overlay and camera are created. I'll pick the night or day streets from `viewOptions.isNaviNight()`, holding the two style URIs as constants next to the existing ones. `RouteView` has the same gap and needs the day streets style too, or the route-planning sample stays blank.

For the speed, `updateSpeed` receives a status where 0 means show the speed and anything else shows "--". Passing `location.getMatchStatus()` ties that readout to map matching, which is not what the panel means. The weak-signal state already arrives through `onGpsSignalWeak`, which only updates the GPS indicator. I'll remember it in a `gpsWeak` field there and pass 1 when it is weak and 0 otherwise. That way the speed and the GPS indicator come from the same source. `gpsWeak` starts false, so speed shows until a weak-signal callback arrives. Real navigation also has to receive fixes at all: the engine should start GPS when a GPS-mode navigation starts and stop it in `stopNavi`. That part probably still needs a look at how `startGPS` and `stopGPS` behave when called twice.

Tests should open the navigation screen from a planned drive and check the remaining distance against the path length, then follow the fixes through to arrival. They should also confirm that the route sample's source carries the calculated path's coordinates and that its displayed length matches the path.